The speed shown on the sea help screen is wrong: the value labelled "kn" is roughly twice the boat's real speed in knots. It should show the true speed in knots, because users rely on it to judge how fast they are moving.

In the GPS update runnable, speed_course is built by multiplying location.getSpeed(), which is in m/s, by 1.94384. The result then goes to SeaHelpDataManager.formatSpeed with GPSFragment.SPEED.KN. formatSpeed already converts m/s to knots when given that unit, so the value is converted twice and comes out about 1.94 times too high. The comment above the code repeats the same wrong idea by presenting the multiplication as the conversion.

I will drop the multiplication here and pass the raw m/s value. I won't remove the conversion from formatSpeed, because other callers probably rely on it taking m/s; that is worth a quick check. I will also fix the comment so it says formatSpeed does the conversion, with 5 m/s showing as 9.7 kn. The bearing formatting stays as it is, still truncated and zero-padded to three digits. A test should feed 5 m/s and expect 9.7 kn rather than about 18.9, and 0 m/s should still give zero.